Request codes are bare numbers scattered across the payment screens. The confirmation screen starts the PIN screen with 33 and checks 33 again when it returns, and other screens reuse 33 for unrelated results such as picking a shipper. Nothing ties these numbers together, so a typo or clash would silently break the PIN flow. I want each request code defined once, under a clear name, and shared by every screen.

In ActivitiesConfirmation, the PIN screen (ActivitiesPin) is launched with startActivityForResult and the literal 33. The comment above that call warns that 33 must match the check in onActivityResult. That handler then requires requestCode == 33, resultCode == 33 and non-null data before it writes "pin" into the request under the key named by form.information. The same 33 is hard-coded in the SAP confirm and Digipos pulsa screens for the PIN, and in the SAP shipper details screen for a search result. That overlap is the real hazard, because nothing ties the matching pairs together except the number itself.

I plan to use the shared Constants helper in v2.helpers with an RC_PIN entry. Both the launch and the check in this file will refer to it, and the other screens will get the same treatment. The value has to stay 33, because onActivityResult compares resultCode to the same constant and ActivitiesPin probably still sets 33 as its result code. Whether the PIN screen should use the constant too still needs a look. The old comments that mention 33 will be stale afterwards. A test should confirm that a PIN result carrying code 33 and data still adds "pin" to the request, and that any other code or null data is ignored.